One orders test fires the returned-orders swipe refresh by reaching into the widget's private listener field itself. The same file already has a helper that simulates a pull. This duplicates the reflection and skips part of what a real pull does. The test should pull the way the rest of the tests do, with the explanation kept in one place.

In the returned-orders test, after the order's status becomes "R", the code reads SwipeRefreshLayout's private "mListener" through reflection and calls onRefresh directly. A comment beside it explains that the widget calls the listener only once its spinner animation ends, and Robolectric does not draw that animation. Below the test sits a private pull(SwipeRefreshLayout) helper that does the same reflective lookup. Its javadoc says it first shows the spinner, then calls the listener. So the inline copy both duplicates that code and skips the spinner step, which makes it a less faithful pull than the helper gives.

I'm replacing the inline block with a call to pull on swipeRefreshLayoutReturned. I'm also moving the Robolectric explanation into the helper's javadoc, so the reason for the reflection sits next to the reflection. The assertions stay as they are: wait for one row in rwMyOrdersReturned, then the list is VISIBLE and the empty label GONE. These should still pin down the refresh result. Showing the spinner first probably does not change that result, but I'll confirm the test still passes. Field is still needed by the helper, so that import stays.